In the settings' playback pane, the player's section switches cannot be toggled. This covers auto-switch on error, remembering playback speed, libass, downmix, tunneling, optical passthrough, skip silence, the loading overlay and status, issue reports, the pause overlay, the OSD clock, skip intro, the parental guide, resolution matching, auto-play and preloading the next episode, reusing the last link, and HTTP/2. Flipping one should save it, survive a restart, and show the new state right away. The Advanced page should also show the debug rows.

Today DataSource2 can only write single values such as the subtitle outline colour, all through its private edit helper on the PlaybackKeys store. The section composables (ScreenRestartLambda, SettingsItemComposable) don't change one field. Their callback gets back a whole PlayerSettings with one switch flipped. So the simplest approach that matches them is one suspend function that writes every switch field of that object to its own boolean key. A separate setter per switch would mean working out which field changed. Writing all of them each time is cheap and idempotent, and an unchanged value stays the same. The keys must exist in PlaybackKeys, and PlayerSettingsDataStore must read each one back with the defaults as fallback. Otherwise a saved switch would never reach the settings flow. I need to check that every field I write has a matching read. useLibass and resolutionMatchingEnabled are probably read from existing keys already.

The pane wires the onChange callback to launch saveSwitches in its scope, and the Advanced page adds the debug rows under the network tests. A test should click "Match resolution" and see resolutionMatchingEnabled persisted and the row recompose to "On". Then it should click libass and check that useLibass is off while resolution matching stays on. That proves one save doesn't clobber an earlier one. It should also toggle a debug switch on the Advanced page.